In the test helper that draws a signature on the popup sign pad, the start timestamp is held in a one-letter variable, `t`. That makes the three touch events harder to read. Give it a name that says what it is, so the gesture reads clearly and matches the descriptive naming being adopted in other tests. Behaviour must not change.

The helper in LedgerKit takes the popup's content view and finds `sign_content`. It reads `SystemClock.uptimeMillis()` into `t` and dispatches a DOWN, MOVE and UP gesture with `t` as the down time. The event times are `t`, `t + 10` and `t + 20`. It then clicks `btn_sign_ok` and idles. The value is the gesture's down time, which is the first argument to `MotionEvent.obtain`, so naming it `down` makes the offsets read as "10 ms after down" and "20 ms after down". It also lines up with MotionEvent's own downTime concept.

This is a pure rename. Coordinates, actions, offsets and the final click stay exactly as they are. I'm not extracting a stroke helper or looping over points, because one fixed stroke doesn't justify that. The same kind of cleanup is going into CaiGouDetailActivityTest, where `d` becomes `purchase`. No new test is needed. The existing tests that use this helper should behave identically, since only a local variable name changes.